After rotating the shipping screen, the courier the user picked is lost and the first courier's first service is chosen again, so the shipping cost changes without warning. The selected courier should survive a rotation, just as the chosen delivery address already does.

Today onSaveInstanceState saves only selectedAddress under "alamat". On restore, onCreate reads that address back, or falls back to the primary address, and calls refreshShippingCost. When the courier list answers, CourierResponseListener preselects the first courier's first service whenever i == 0. It does this whether or not the user had already picked a different courier, so any earlier choice is lost. I'll save selectedCourier next to the address under "kurir" and read it back when savedInstanceState isn't null. The listener then has to skip its default pick when activity.selectedCourier is already set.

Restoring after refreshShippingCost is probably fine, since the reply arrives later. I still need to check that the listener's other paths don't overwrite the courier. A fresh start leaves selectedCourier null, so the default pick still happens. The test should choose a non-default courier, recreate the activity and assert that the shipping cost matches that courier, not the first one.